Network-availability checks across the app import a NetworkUtil class from several different packages: util.net, common.network, base.network and common.net. The scene-ranking screen uses one of them before loading its page. All these checks should go through one shared utility, so callers stay consistent and maintainable.

In SceneRankAty, loadPage calls NetworkUtil.isNetworkAvailable from com.nd.calendar.util.net before handing the URL to webView. If the check fails, it shows a short toast asking the user to connect. Other screens reach a class of the same name through other packages, so the same check is scattered. I'm consolidating on com.nd.calendar.util.HttpUtil, which already sits next to other util classes like BaseTask and LunarCalendar. Keeping one helper is simpler than picking one of the NetworkUtil variants and repointing everything at it.

Here the fix is just the import and the single call. The branch logic, the loadUrl call and the toast text all stay as they are. I still need to confirm that HttpUtil.isNetworkAvailable takes a Context and returns the same boolean as before, including when there is no active connection. All the other callers, such as the fragments, PayForSeeButton, MainDrawerMenu and the area dialog, switch the same way. The NetworkUtil classes may then have no callers left and could be removed, but that needs a check first. A test should show that offline leaves loadUrl uncalled and shows the toast, and online loads the URL.